Two gaps need covering, and the warehouse and address tests should prove both work. First, in the warehouse the 道具 tab lists props such as 免单卡, but a prop cannot be recovered for coins or extracted into an order the way goods can. Second, in address management, picking a province with no cities, such as 香港特别行政区, leaves the region picker open with nothing further to choose, so the address cannot be finished. Props should sell and extract exactly as goods do. A city-less province should close the picker at once and count as the whole region.

The warehouse test checks the four tabs of MyWarehouseActivity and then walks through recovering and extracting goods such as 保温杯. For props it only checks the row: 免单卡 shows a count, and nothing is done with it. So nothing pins down whether tapping a prop row's rl_content recovers it, or whether the extract flow accepts a prop. Props probably share the row layout with goods, but the click handling or the request behind it may be goods-only. The test has to state the behaviour I want: a prop is sold and extracted through the same buttons as goods.

To test both actions on one item, the user needs more than one of it. Selling one should leave a row behind that can still be extracted. So the stub server's U1 fixture probably needs two 免单卡 (id p1), and the opening assertion moves from 数量：1 to 数量：2.

After the goods recovery, the test switches to 道具 and taps the 免单卡 row's rl_content. It then waits for the toast "回收成功 +8" and for the row to reload showing 数量：1. That proves both the server answer and the list refresh. Next it runs the existing extract helper on 免单卡, submits, and expects the server's first order for U1 to read "免单卡 ×1", with held(U1, "p1") back to 0.

The +8 value must match whatever recovery price the stub gives p1, so the fixture and the assertion have to agree. The order-text format ("name ×n") is the one the goods path already uses, as in the 保温杯 and mall payment checks. Reading order index 0 assumes no earlier order for U1 in this test. I should check that the goods extraction earlier in the test really removed the goods rather than creating an order first. If it did create one, the index is wrong.

For the address picker, the current test opens address_tv_region and taps 广东省, 广州市 and 天河区 inline, grabbing the latest PopupWindow from the shadow application. I want a second pick in the same test, so I'll move that loop into a small static helper that takes the activity and a list of places. The PopupWindow import is then no longer needed.

The new case types 王五, 13900000008 and 皇后大道1号, and picks only 香港特别行政区. Only one tap should be needed. The picker code probably waits for a city list before closing, and it has to close instead when a province has none, setting the region text to the province alone. The region text may update only after the city request answers empty, so the test awaits it with contentEquals rather than asserting right away. It then saves and expects a row reading "王五  13900000008\n香港特别行政区皇后大道1号". That confirms the empty city and district parts add nothing to the joined address. The stub's region data also has to list that province with no cities, which I still need to add or confirm.

The test should pin down these points. A prop sale gives the right toast and lowers the count. A prop extraction creates an order and leaves nothing held. A city-less province finishes the pick in one tap and saves as a whole region. The existing delete step afterwards has to keep working with the extra address in the list.